The API-level checks in AnimationHelper use bare numbers such as 18 and 21. A reader has to remember which Android release each number stands for, and a typo in a number would not stand out. The version checks and the target-API annotation on expand should name the platform release they refer to. This is a readability cleanup only. Every device should take exactly the same branch it takes now.

Right now `expand` carries `@TargetApi(21)`. `addDimOverlay` and `undimBackground` take their fallback path when `Build.VERSION.SDK_INT<18`, and `dimBackground` uses `lp.dimAmount` when `SDK_INT>=18`. On API 18 and up the window's dimAmount does the dimming. Below 18, a separate `dimOverlay` view is faded instead. The logic is correct, but the literals hide what they mean. The javadoc on `dimBackground` also says addDimOverlay must have run first, or dimOverlay is null. That coupling is easier to trust when all three methods visibly test the same named release. I'll swap 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 for `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time values equal to the old literals, so the comparisons keep their exact direction (`<` and `>=`) and their boundary. API 18 itself still goes down the dimAmount path.

I'm not using a helper method such as `isAtLeastJbMr2()`. The checks are few and short, and lint's version-check analysis understands direct `SDK_INT` comparisons against `VERSION_CODES` better than calls wrapped in a helper. `Build` is already imported, so no import changes. I'm leaving the javadoc text that mentions "18" as it is, since it still reads correctly. Other files may have similar literals and probably deserve the same treatment, but that needs a separate look. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and lint stays quiet.